Once someone closes the pinned-message panel in a chat, it stays hidden, even after the chat is reopened. From the chat itself there is then no way to bring the pinned message back. The chat's toolbar menu should offer an item to show the pinned message again while the panel is hidden. Choosing it should bring the panel back with the message, and the item should then disappear. Without this, closing the panel is effectively permanent for the user.

PinnedMsgPanelTest currently opens a chat that has "Rules" pinned and waits for the panel text to show. It closes the panel, reopens the chat, and only checks that the panel's parent is GONE in the reopened activity. The test never asks how the panel comes back, and that recovery path is what I am adding. The message viewer's header already toggles the pinned_msg_show and pinned_msg_hide items from the dialog's visibility flag in updateMenu. I am switching that to read isPinnedMsgVisible as a property, which probably means the Dialog model exposes it that way now. The chat screen's own toolbar, vkim_chat_toolbar, needs the same show item, wired to make the panel visible. I still need to check how the chat component inflates that menu and refreshes it on dialog updates.

For the test, I keep a reference to the first chat activity instead of discarding the result of openChat. That lets me query its toolbar menu after the panel has been closed. I also reuse the panel view captured earlier, which belongs to that same activity. The test first asserts that pinned_msg_show is visible. It then triggers it with performIdentifierAction rather than simulating a tap, which is simpler under Robolectric.

The show action probably goes through the engine and comes back as a dialog update, so neither the panel nor the menu changes synchronously. I therefore wait with runMainLooperUntil on a combined condition: the panel is shown and the show item is no longer visible. Checking both together guards against a half-applied update, where the panel reappears but the menu keeps offering an action that no longer applies. It also pins down that the show item is no longer visible once the panel is shown.